Several tests repeat the same steps to reach a folder's story list: launch the app, tap a folder card, grab the next activity. RulesTest's folder-code check does this inline. The test suite should do this in one shared place, so that a change to the navigation flow only needs one fix.

In RulesTest, storyLogsPicksTheArraysOfTheFolderCode loops over folders 0 and 12. Each time, it launches AppStart, casts the result to StoryFolders, clicks the folder card, and casts next() to StoryLogs before it reads the first card's title and description. JobsTest.openStory already does those same steps on its way to a story, and folderOpensItsStories repeats them again. I am pulling those steps out into a folder-opening helper in JobsTest that returns the StoryLogs. openStory will build on it, and RulesTest will call it directly. After that, RulesTest no longer needs the static import of JobsTest.next, so that import goes.

The assertions stay exactly as they are. The story_titles and story_subtitles arrays for each folder code are still compared against tvTitle and tvDesc on card 0. The only change is how the StoryLogs activity is reached. The helper throws ClassNotFoundException, and the test already declares throws Exception, so nothing else in RulesTest has to change.